Setting the lock-screen wallpaper from the wallpaper details screen gives no feedback. If the image never downloaded, nothing is set and the user is left guessing. The same happens when setting it fails. The lock-screen option should act like the home-screen one: say the download failed, or report success or failure.

In the lock-screen branch of WallpaperDetailsActivity, the code gets the WallpaperManager and calls setBitmap with FLAG_LOCK. It catches any IOException, prints it, and shows no toast. It never checks whether bitmap is null. When the download failed, the null bitmap goes straight to setBitmap, and either nothing happens or an error is raised that only reaches the stack trace. The test for a failed download already expects "图片下载失败,请重新打开" for the tv_01 option, so the lock-screen path should match it.

I will check for a null bitmap before the call, show that same download-failed toast, and return. Otherwise I track success in a boolean that is set after setBitmap returns and toast "图片设置成功" or "图片设置失败". I keep the existing try/catch rather than restructuring it. The test should click tv_02 on a missing image, assert the download-failed toast, and assert that no FLAG_LOCK bitmap was set.